The `RegionalProcessor` contract now exposes its collaborators through the accessor functions `getRegionalRules()`, `getPaymentRules()` and `getTransactionRules()` instead of overridable properties. `PaymentRules` still implements the old property-based shape, so it no longer fits the interface. It needs to implement the new accessors.

Right now `PaymentRules` satisfies `RegionalProcessor` by overriding three constructor properties: `regionalRules`, `regionalEmvProcessor` and `regionalSecureEntryProcessor`. Since the interface now declares functions, those `override val`s no longer match anything. I'll keep the three values as constructor fields and implement the functions on top of them. `getRegionalRules` returns the rules, `getPaymentRules` the EMV processor, and `getTransactionRules` the secure-entry options.

I'm making the fields private rather than plain public `val`s. A public `regionalRules` would generate a JVM getter named `getRegionalRules()`, which would collide with the new function. Private also keeps a single way to reach these values. The `equals` override and, probably, `hashCode` still read the fields from inside the class, so they work as before.

Any caller that used the old property names on `PaymentRules` or `RegionalProcessor` still needs to be found and switched to the functions. A test should check that each accessor returns the exact instance passed to the constructor, especially the slightly mismatched name pairings. It should also check that equality behaves the same as before.